When a search results page comes back with malformed JSON, the list is left in a broken state. The results may be emptied or only partly filled, the pull-to-refresh and load-more spinners keep spinning, and the user gets no feedback. A failed parse should leave the previous results intact, stop the spinners, and tell the user that the data could not be parsed.

Right now SearchResultCallback assigns a fresh empty list to activity.results before looping over jsonArray. It then adds each map directly to that list. Any JSONException from getJSONObject or getString partway through therefore leaves activity.results empty or holding only part of a page. The catch block only prints the stack trace. It never calls stopRefresh or stopLoadMore on refreshView and shows no toast, so the indicators probably keep running indefinitely.

I'll build the page into a local pageResults list and assign it to activity.results only after the loop finishes. A mid-parse failure then leaves the previously shown results untouched. Replacing the list rather than appending stays as before. In the catch I'll stop both refresh and load-more and call showToast with a parse-failure message. I could clear the results on error instead, but keeping the last good page is friendlier. A test should feed a response whose array has a bad second element. It should check that activity.results is unchanged, that both stop methods are called, and that the toast appears. The totalPages/currentPage logic is skipped on error.